The loading-animation variables in the adapters are misnamed. The gallery adapter calls its photo's animated background "imgLogoBackgroundDrawable" and so does the YouTube thumbnail adapter. The search results adapter, which actually animates a company logo, calls it "imgCoverBackgroundDrawable". A reader can't tell which view each animation belongs to. Each name should describe the view it animates: photo, thumbnail, logo. Behaviour must not change.

In PhotoGalleryRecyclerViewAdapter.onBindViewHolder, the background of photoImageView is checked with instanceof AnimationDrawable. If it matches, it is kept in a final local and started. Otherwise the local is null. Later, in the code that puts the gallery border background on the view and sets CENTER_CROP, the animation is stopped if that local isn't null. The local is named imgLogoBackgroundDrawable even though it is the photo's background, probably left over from copying the pattern out of the search adapter. I'm renaming it imgPhotoBackgroundDrawable in all six places: declaration, both assignments, the start call, the null check and the stop call. Because it's a final local captured by the load callback, every reference has to change together or the build breaks.

The same mislabel sits in VideosRecyclerViewAdapter, in both onBindViewHolder and onThumbnailLoaded, so those become imgThumbnailBackgroundDrawable. In SearchResultAdapter the view really is companyLogo, so "cover" is wrong there and both blocks become imgLogoBackgroundDrawable. That reuses the name I'm retiring elsewhere, but there it finally matches the view. I'm only renaming. I'm deliberately not touching the unchecked casts in the video and search adapters, which differ from the gallery's instanceof guard; making them consistent would change behaviour and belongs in a separate change. No new test is needed. The existing build and any adapter tests should pass unchanged, since nothing observable moves.